The orientation checks in the view-pager plugins compare against bare 0 and 1. This happens in the fling handling, in the scroll helper and in the Builder Horizontal/Vertical methods. Readers have to remember which number means which axis, and comments exist only to explain the literals. A few names are also unclear, such as a boolean called flag and parameters carrying an m prefix. The wanted outcome is readable, self-describing code where the orientation checks and names state their intent, with no change in behaviour.

In PageSnapHelper.onFling, a local boolean named flag records whether the fling was taken over. The code then branches on layoutManager.mOrientation == 0 for the horizontal case and == 1 for the vertical case. ScrollHelper.smoothScrollToPosition checks getOrientation() == 1 to decide between a vertical and a horizontal smoothScrollBy. The Builders call setOrientation(0) and setOrientation(1). The numbers carry all the meaning, so I'll compare against ViewPagerLayoutManager.HORIZONTAL and ViewPagerLayoutManager.VERTICAL instead, and have the Builders use them too. I'll also rename flag to handled, because it is the value onFling returns to say the fling was consumed. The constants probably hold the same 0 and 1 values. The public VERTICAL = 1 and HORIZONTAL = 0 fields in Amir_RVScaleViewPager rely on that, so I still need to confirm them before assuming behaviour is unchanged.

The same pass fits the neighbouring files. I'll update the comments in ScrollHelper and Amir_RVScaleViewPager that described the literals. I'll drop the m prefix from Builder parameters and rename p/v in the item picker to selectedPosition/selectedView. I'll also inline the trivial temporaries in places like CenterSnapHelper(), PageSnapHelper() and SetAdapter. Nothing about flow changes. onFling still marks the fling handled before it checks the velocity against minFlingVelocity, and any orientation other than VERTICAL still scrolls horizontally. A test should fling a horizontal and a vertical pager past and below the minimum velocity. It should then assert that the return value and the target position are the same as before.